In the Robolectric tests, the app starts without a default Firebase app. Library manifests are not merged in this build, so Firebase's own init provider never runs. Code that records errors with Crashlytics therefore breaks. Firebase should be set up when the application starts, as it would be on a real device.

In `App.onCreate`, the code calls `super.onCreate()`, stores `instance`, and then does main-process setup such as `appContext`. Nothing there initializes Firebase; it relies on Firebase's content provider, which a merged manifest would declare. Here the library manifests are not merged, so that provider probably never runs. The first Crashlytics call then probably fails because there is no default `FirebaseApp`. The new LensIQ picker test depends on this: a picked photo whose file is gone should close the loading and record its error with Crashlytics.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before the `isMainProcess()` check. That matches the init provider, which runs in the main process before `Application.onCreate`. Putting it inside the main-process branch would leave other processes without it. I'll still check whether `initializeApp` copes with a config that is missing or already initialized. The picker test is what pins this down: the loading must end, not crash.